The junk screen's child view holders for APK, app-file and junk rows, plus the plain holder, do not fit the expandable group adapter, which needs child rows to carry their group and child index. They also read the binding root through a field that the bindings do not offer. Fix both so these rows bind inside the expandable list.

Today JunkApkViewHolder extends app.recycler.BaseViewHolder and passes binding.root to its super constructor. The expandable adapter imports BaseChildViewHolder from the expandable package. Other bindings in the project expose their root through b(), which implements ViewBinding, so a root field probably does not exist on G1JunkApkItemBinding. The holder's base type also lacks the groupPosition and childPosition slots the adapter fills on each bind. I will put a single open BaseChildViewHolder in a viewholder package. It extends RecyclerView.ViewHolder, defaults both positions to -1, and the adapter's import will point at it.

I am choosing this over keeping BaseViewHolder and adding fields to it, because the expandable adapter wants one child type that its junk holders share. JunkItemViewHolder, JunkAppFileViewHolder and PlainViewHolder need the same switch. The listener stays nullable and is set after construction. A test should check that a freshly built holder reports -1 for both positions and that itemView is the binding's root.